ZoomImageView reads the image's horizontal and vertical translation out of the matrix value array by bare numeric positions. Anyone reading the pan and border-limit code has to know the layout of Android's 3x3 matrix array to tell which element is which, and a wrong index would be easy to miss. I want these reads to say plainly that they take the X and Y translation, so the bounds logic is easier to follow and review. Zoom and pan behaviour should stay exactly the same.

In several places, including the scroll and fling handling and the left/right and up/down border checks, the view copies the matrix into a nine-element float array with getValues. It then picks out floats[2] as the horizontal offset and floats[5] as the vertical offset. It subtracts getScrollX or getScrollY and adds the drawable bounds to work out imageLeft, imageRight, imageTop and imageBottom. The numbers are correct for Android's row-major layout, but nothing at the call site says so. That makes the clamping math harder to check, especially around the quarter-height top margin.

Android's Matrix class already provides MTRANS_X and MTRANS_Y for these positions. Using those constants documents the intent and cannot change behaviour, because they resolve to the same indices. I could write a small helper that returns the translation, or cache the value array in a field. But either one would also change allocation or control flow, and all I want is clearer reads. So every floats[2] becomes floats[Matrix.MTRANS_X] and every floats[5] becomes floats[Matrix.MTRANS_Y], and the surrounding arithmetic stays as it is. Matrix is probably already imported, since the field matrix is of that type. That needs a quick check so it compiles.

Every one of these reads has to be changed, not just some, or the file ends up with a mix of the two styles. No edge cases move, because the values read are identical. A test, if one exists, should pin that a drawable wider than the view still clamps at the same left and right positions after a pan. The vertical limits should stay the same too.